The view fields on the shared edit-field binding have names that don't match the view ids used elsewhere, and callers don't agree on what the edit text is called. For example, one refers to `editText` and another to `inputField`. Consistent naming is wanted so every consumer compiles against the same fields.

`EditFieldBinding` exposes the text input as `inputField` and the trailing image as `clearIcon`. Consumers disagree on these names. `ZorluIbanInput` disables `inputField`, while `ParentInterceptTouchListener` checks focus on an `editText` field, which the base class doesn't declare at all. The mismatch is probably the reason things don't line up. I'm renaming the base fields to `edtZorluInput` and `imgZorluInput`, which matches the component-style naming the callers already lean toward. I'm not adding aliases, because two names for one view would keep the confusion going.

In `TextFieldBinding`, the constructor clears the tag and `executeBindings` sets the hint and calls `K1_2.o`. Each of those must now touch `edtZorluInput`. The dirty-flag masks (0x61, 0x50) and the array indices stay exactly as they are. Every other subclass and caller of the old names still needs a look, including anything that uses `clearIcon`. A test should confirm that the hint, the form-state binding and the tag clearing still reach the same AppCompatEditText at array index 2.